The view-model component uses unclear types for its saved-state field and for the interface it implements. The factory that builds view models casts to it and writes a field it does not have, so these pieces don't fit or compile. Make them agree.

Today ViewModelComponent implements ud.d_2 and holds a public savedStateHandle of type j0_2. Its comment says the field starts null and that this class never sets it. InjectingViewModelFactory.create casts its ViewModelComponentBuilder to ViewModelComponent, but the class does not implement that interface. It then writes to savedStateHandleHolder, which does not exist. I make the class implement ViewModelComponentBuilder and type the field as SavedStateHandle. The factory then writes savedStateHandle. I keep the existing field name rather than add a holder field, because the rest of the component already uses that name. The interface declares no methods, so nothing new needs implementing.

The comment must now say that the factory sets the field and that no view model reads it. The factory's create also gains a key parameter, and the other DI classes switch to the same readable types. The factory checks for a null handle before storing it. A test should build the provider from getViewModelFactoryProvider and call create with a handle. It should then check that the cast succeeds and that savedStateHandle holds that same handle.